The second parameter of `setValues` in the shape adapter is called `number`. It reads like a count or a cell value, but it is really the start index into the values array. Callers and readers can pass the wrong thing or misread the doc comment. The parameter should be named for what it is, with documentation to match. Behaviour stays the same. It belongs to a wider pass that gives misleading parameter names clearer ones.

Today `setValues(Object[] values, int number)` goes through `imageIds` and reads `values[i + number]` for each slot. A null or `Integer.MIN_VALUE` entry maps to `forme_vide`. Any other value is compared against `roundValue`, `squareValue` and `triangleValue`, in that order. The Javadoc already states that values 20 to 28 are read when the argument is 20. So the argument is plainly a base offset, and `number` hides that. I'll rename it to `offset` in the signature, the comment and every use in the body.

Renaming only the doc comment would leave the code and the comment out of step, so the signature has to change too. Changing the semantics, for example passing a slice, would alter the callers' contract, and that isn't the goal. Java parameter names don't affect call sites, so callers compile unchanged. I still want to look over the callers to confirm they pass a start index. The rename has to reach every occurrence in the long ternary, or the method won't compile. No test of behaviour is needed beyond the existing one: same inputs, same drawables, and the null/MIN_VALUE check still comes first. The same kind of rename goes into the sibling classes: `_flags`, `total`, `code` and `explications`.